When the VIP growth-value progress bar cannot be computed, for example when the needed growth value is zero, the bar shows empty but its stored tag keeps the previous progress. Any later read of that tag then gets stale data on a recycled view. The tag should match the empty bar.

In the view holder's bind, the progress is the owned growth value from the left level times 100, divided by the needed value, using integer math. On success it sets the bar's progress and then stores the same number with mLevelPb.setTag. If the division throws, for example on a zero needed value, the catch only sets the progress to 0. The comment says this outright: the tag is not updated. In a RecyclerView the holder is reused, so the tag can still hold the progress from an earlier item while the bar shows 0. Anything that reads the tag, probably for animation or a later redraw, would use the wrong value.

I could check the denominator before dividing, but that changes more than needed and the catch already exists. The small fix is to also call setTag(0) in the catch and update the comment. The catch is broad, so any other exception inside the try also resets the tag, which is consistent with the empty bar. A test should bind an item with a positive progress, then rebind with a zero needed value, and check that the progress and the tag are both 0.